Several test classes each carry their own helper for seeding stub-server data. Voice uploads in one fixture and a generic `call` helper in another are examples, and each helper has a slightly different signature. Tests should instead seed voices and server posts through one shared session helper. That way the tests read alike and the logic isn't duplicated.

Right now VoiceDetailFragmentTest calls addVoice(user, landscapeId), inherited from DetailFixture. That helper writes a temp file containing an AMR header, builds an AddVoiceRequest with a duration of 5 and a hard-coded "点赞" tag, and captures the returned id. ReportActivityTest and PersonStateFeedsActivityTest use a three-argument addVoice that takes a tag. Elsewhere, tests seed data either with call(path, key, value...) or with Session.post and a hand-concatenated query string. I want a single voice-seeding path that lives next to logIn and post in Session. It should take the tag explicitly, which lets DetailFixture drop addVoice and its AddVoiceRequest, File and Files imports.

In this file I replace both calls with Session.addVoice(owner, landscapeId, "点赞"). Passing "点赞" keeps the tag the old helper used, so openPage and changesTagAndDeletesOwnVoice see the same data as before. I also import Session. Callers of call and of string-built posts move to Session.post with key/value varargs and declare throws Exception. The existing tests should still pass, with the tag showing up as before.